The touchpad remote screen class still calls the old names of several shared APIs: the device data fields, the host activity's connection and device getters, the pad-mode window, the remote key sender, the statistics reporter and the flip animation. Those shared classes and their sibling screens now use clearer names, so this class falls out of step and will not build against them. Bring it in line so it compiles and behaves as before. Picking a device from the popup, switching pad modes, forwarding keys to a remote device, showing the connection state and taking TV screenshots must keep working.

Today this touchpad UI reaches into ParcelDeviceData through single-letter fields: g and f are checked for non-zero before it connects to a device from the popup, c is passed as the address to connectDevice(..., true), to ScreenshotHelper.captureTvScreen and to Mousepad.init, and e is compared with 204 and 601 to refuse capturing video playback. What these letters mean is unclear from the class alone. Elsewhere in the project the same values now go by versionCode, serverPort, address and platformId, and MiboxTouchpadView already tests serverPort and versionCode in the same popup handler. This class is the one left calling the old names.

The popup connect path needs the most thought. MiboxTouchpadView no longer passes an address with a flag; it calls connectByDevice(device), and ScanningDeviceActivityV42 uses connectByDevice(result) as well. I'll do the same here and pass the whole ParcelDeviceData rather than pull out the address, so the host activity gets everything it needs to connect. The guard stays the same in meaning: connect only when versionCode and serverPort are both non-zero and the item is not already selected, then tell a MiboxBaseRCActivity host through onDeviceSelected and dismiss the popup.

The host activity getters change with it. getCurrentDevice becomes getSelectedDevice, isDeviceConnected becomes isConnected, and getStatisticsExtra becomes getStatisticsSource. In the screenshot routine the null checks on the device and its address keep their order, so a missing device still goes to the "check the connection" toast and a FAIL report. The platform check on 204 and 601 keeps its condition and now reads platformId. For statistics, the three capture outcomes (success, the 10001 privacy refusal and other failures) and the no-device branch move from reportScreenshotResult to reportScreenCapture with the "BannerRC" tag unchanged. The early video-playback refusal moves from reportScreenshot to reportRemoteControlResult with FAIL. That name reads oddly for a screenshot case, so I want to check its signature and intent in AssistantStatistics before relying on it.

For the pad modes, PadMode.fromName becomes fromValue. It still gets the stored "pad_mode" string, with TOUCH.name() as the default. On the window, setCurrentMode becomes setMode and setPadModeListener becomes setListener, which matches what MiboxTouchpadView now calls. The listener keeps its behaviour: it applies the mode, updates the window only when the mode is not GAMEPAD, and then dismisses. The four places that forward key codes to a remote device while MilinkActivity.sRemoteSelected is set switch from setDeviceValue to sendKeyEvent, with the same arguments: the host, RcSettings.deviceKey(sRemoteDevice) and the key code. FlipAnimation's setProgressListener becomes setListener, and it still takes a ProgressListener2.

I'm keeping this to a rename and not adding a compatibility layer of old-named forwarding methods, because the sibling screens have already moved and keeping both names would only spread the confusion. The risk is a behaviour change hidden behind a new name, mainly connectByDevice versus connectDevice(address, true). I need to confirm the new entry point still marks the device active the way the old true flag did. ScanningDeviceActivityV42 now calls setDeviceActive(address, true) in a nearby spot, so it is worth checking which of the two fits the popup case.

For tests, I'd cover these: a popup pick of an unselected device with non-zero version and port calls connectByDevice once and dismisses the popup, and a zero version or port does nothing. Screenshot with platformId 204 or 601 and no device title shows the toast, reports FAIL and never calls captureTvScreen. A null selected device reports FAIL through reportScreenCapture. The pad mode read from prefs is applied and shown in the window, and GAMEPAD does not overwrite the stored selection in the window.